The notifications screen test only checks that one announcement appears, so it never pins down the order of entries. Notifications should be listed newest first. The test should show that "Permission needed", Alex Director's announcement and Sam Educator's post appear in that order, so a wrong sort gets caught.

Right now the test opens MainActivity with an empty timeline filter. It waits until AppScreens.describe(main) contains "Alex Director posted an announcement", then clicks the toolbar's right button. Nothing in it checks order, so if the list were sorted oldest first, or not sorted at all, the test would still pass. Similar tests in the suite, such as the library one, now compare indexOf positions in the described screen, and I'll use the same approach here.

Once the wait succeeds, I take one snapshot of the described text. I then assert that "Permission needed" comes before "Alex Director posted", and that this comes before "Sam Educator posted". If any entry were missing, indexOf would return -1 and could give a misleading comparison. So this probably depends on the backend fixtures providing all three items with timestamps in that order, which is worth confirming. I'll pass the snapshot as the assertion message so a failure shows the actual order.